Several data-binding classes check incoming variable ids in setVariable against bare numbers such as 7 for the click handler. If the generated id table is ever renumbered, handlers silently stop binding. The checks should follow the project's generated ids so that binding keeps working.

In this PK dialog binding, setVariable compares variableId with literal integers. It uses 30 for the room view model and 7 for the PkEventHandler. Those numbers only stay correct while the generated BR class happens to give those positions to those names. If a variable is added or removed, 7 may no longer mean "click". In that case setPkEventHandler is never called, setVariable returns false, and the dialog's buttons do nothing, with no error raised. I want to compare against BR.click instead, which means importing com.pelridor.erban.BR. The same swap applies across the other bindings that test 7 for their click handler, and to the one that tests 1 for its adapter, where BR.adapter is the match.

I am keeping this step narrow and leaving the other literals, like 30, 29, 15 and 4, as they are. Their BR names still need a look before I change them. The same is true of the comments that still say "7 is the id", which can go stale. A test should check two things. Setting BR.click with a PkEventHandler should store it and return true. An unknown id should return false.